The network client that talks to the LMS server has three problems. Responses with multi-byte characters, such as long student names made of euro signs, can come back garbled when a character falls across two reads. After an I/O error, such as an HTTP error status from the tunnel, the next message reuses the broken streams instead of connecting again, so one failure spoils later calls. When SSL is on, the server's certificate is never checked against the host name. Responses should decode intact, later messages should reconnect after a failure, and the certificate should match the host.

Right now transmitMessage reads the reply in chunks into a fixed buffer. It turns each chunk into bufString and appends that to a StringBuffer until LMS_XML_Utils.hasEndResponse sees the end marker. Decoding each chunk on its own means a character whose bytes are split between two reads gets decoded in two halves, and it comes out as garbage. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing when I check for the end marker and build the final response. I could keep a stateful decoder across chunks instead, but collecting bytes is simpler and fits the existing loop. bufString can stay, only for the per-chunk log line. The error log then reports bytes read via size() instead of chars. toString() decodes with the platform default charset, so I still need to check that this matches what the server sends.

In the send path, the IOException handler logs the error and maps it to an HTTP code with getHttpErrorCode, but it leaves the connection marked open. The next call then writes to the same dead streams. Calling closeConnection() there resets connection_open_d, so the next transmit opens a new socket. The read path already does this on its own IOException, so this makes the two paths match.

For SSL, the socket comes from SSLSocketFactory.getDefault().createSocket(host, port) and nothing compares the certificate to the host. I plan to get the SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before any data flows. That way the check happens during the handshake itself. A separate check after the handshake would be easy to miss on some paths.

For tests, one should add students whose first names are 200 euro signs each. Those names run far past one read chunk, so the test can assert they come back exactly, whatever the chunk boundaries. Another should use a small HTTP server that answers 503 the first time and 200 after. The first transmit must throw LMS_TransmissionFailure, and the second must succeed with LMS_OK on a new connection.